GameActivity keeps its battery, temperature-sensor and mobile-signal listeners after the activity is destroyed. The game then receives updates for an activity that no longer exists and holds on to it. Calling StartListenMobNetwork a second time also stacks another signal listener. Everything these start calls set up should end when the activity ends, and a repeat call should replace the previous signal listener, not add to it.

Today onDestroy calls sdkInterface.onDestroy() and does nothing about the listeners. StartListenerBattery, StartLisenTEMP and StartListenMobNetwork register a broadcast receiver, a sensor listener and a PhoneStateListener, and nothing unregisters them. The battery receiver and mTempReveicer already live in fields. The signal listener in StartListenMobNetwork is only a local, so onDestroy has no way to reach it. I'll keep it in a new field, mobNetworkListener. Before registering a new one I'll stop the previous one with LISTEN_NONE, so a repeat call replaces it the way StartListenerBattery handles repeats.

In onDestroy I'll release each of the three, guarded by a null check, because any start call may never have run. The guards rely on batteryReceiver and mTempReveicer being set only after registration; that still needs a check. A test should call each start method, destroy the activity, and confirm no receiver, sensor or phone listener is still registered. It should also confirm that calling StartListenMobNetwork twice leaves exactly one signal listener.